Tapping a group in the home story bar does nothing visible. It only hands the group's first story straight to the listener, as if its call to action had been pressed. Users should see the group's stories full screen with their layers. Tapping should advance through the stories and close after the last one, and only pressing a story's call-to-action layer should open its link.

In StorylyView, the group adapter's click handler takes the tapped group's first story and calls storylyListener.storylyActionClicked right away, so the host opens the action URL with no story ever shown. I plan to make a tap open a full-screen presentation of the group. It should show each story's layers through the existing story presenter and route only the call-to-action layer's click to storylyActionClicked. StoryMedia needs a list of layer items with an empty default so current callers still compile. I'm keeping this in the view layer instead of, say, passing the group to the listener, because the host shouldn't have to render stories itself. Edge cases: the dialog must remove its layers on dismiss, and tapping past the last story closes it.

In this unit test, the bar-level assertion, which clicks the first child and expects a Story carrying the tickets URL in events, no longer holds. A tap now shows a dialog rather than firing the listener. So I'm dropping that click, the storylyActionClicked override in the recording listener, and the ViewGroup import, and narrowing the test to group loading. An app-level journey test should pin the new flow down. It should check both stories' layer texts, that only "Get tickets" starts an activity with the tickets URL, and that tapping a non-action layer just dismisses the dialog.